In CommunicationFragment, the private method that builds popupMenu is named onPaySuccess. It has nothing to do with payment, so callers in initData are misled. The same misleading name sits in MineFragment and CityFragment. Each method should be named for what it does, with no change in behaviour.

Right now initData calls onPaySuccess first. That method inflates R.layout.popup_item_picture_word and builds popupMenu as a MorePopupWindow. The comment above the call already explains that it must run before any click, since onClick shows the popup and onItemClick dismisses it. So the method only sets up the popup, and I'm renaming it initPopupMenu. It is private, so the only caller to update is the one in initData, and the call order stays the same.

The same name turns up in other fragments with different meanings. MineFragment's version shows the myIndex data, so it becomes showMyIndex, and the call in MineIndexCallback changes with it. CityFragment's version sends the first city index request, so it becomes loadCityInfo. The comments there that mention it need updating too. I'd keep each name specific rather than share one generic name, because the three methods do unrelated work. No test beyond a compile is needed. It's worth checking that nothing else calls onPaySuccess by name.